The picture-code dialog in the login module still verifies the typed code and shows its messages through the older account, request and toast classes (`YXAccount`, `YXCheckSumBean`, `BasicTask.ResponseListener`, `UIToast`). The project is moving off these, so the dialog should use the current account manager, request callback and toast helper. From the user's side nothing should change. A blank code still shows the tip and sends nothing. A failure still shows the server message. Only error codes 11070 and 11071 load a new image. A success still reports the input back to the listener.

Today `verifyPictureCode` builds a `YXCheckSumBean` from the trimmed input and the sign that `ImageVerifyCodeManager` holds for the image loaded most recently. It passes that bean to `YXAccount.getDefault().checkSumVal` with an untyped `BasicTask.ResponseListener`. `onSuccess` gets a bare `Object` and casts it to `YXAccountBean` before calling `onVerifySuccess`. `onFailure(int, String)` shows the message with `UIToast.show` and reloads the image only for 11070 or 11071. The blank-input check in the click handler also uses `UIToast.show`. Everything it touches belongs to the old stack, which is why this has to move.

I'm switching to `AccountManager.getInstance()` with a `ChecksumBean` built the same way. The callback becomes a typed `ApiRequest.ApiCallback<EmptyResponse>`, and the toasts become `ToastUtils.showToast`. The typed callback lets me drop the cast, and `onVerifySuccess` takes an `EmptyResponse`. The call I'm using is named `loginWithChecksum`. I still need to confirm it hits the same checksum verification and does not start a login flow of its own. I also need to confirm the callback's error method really is `onError(int, String)`, carrying the same error codes, because the branch on 11070/11071 depends on those numbers being unchanged.

The behaviour I'm keeping is easy to lose in a port like this. The tip for blank or whitespace-only input still comes before any request. The sign still comes from `ImageVerifyCodeManager` at send time. On success, `onVerifySuccess` still passes `inputListener` the text as it reads when the response arrives, not the text that was sent. On failure, the message is still toasted and the image stays for any code other than those two. The image loader that fetches the picture is moving at the same time from unclear single-letter OkHttp calls to the named builder, cookie-jar and request methods. Its settings should be the same, and that probably needs its own check.

Tests should cover these cases. Blank input shows the tip and makes no account call. An error of 11070 or 11071 reloads the image. Any other error toasts the message and leaves the image and input alone. A success calls `inputListener` with the current input.